Several test classes, among them MediaTest, WalletTest and CoursesTest, each cut the network by hand. They grab the ConnectivityManager shadow, save the active network info, set it to null, do their steps, then put the old network back. Some of them also dig into Robolectric's private activity controller by reflection to simulate a rotation. This is copied in many places. If an assertion fails while offline, the network stays null and leaks into the rest of the test. The wanted outcome is one shared way to do each of these, and the network must always come back afterwards.

In MediaTest's paging test, I currently pull a ConnectivityManager shadow from the dashboard and keep its activeNetworkInfo. For both the videos list and the categories list, I set the network to null, scroll to row 149, and then restore the saved network. The categories part also asserts the no-internet toast before the restore. So if that assertEquals fails, the network is never put back. WalletTest and CoursesTest use the same pattern with their own local variables.

I'll move this into the AppTest base class as a block-taking helper. It reads the ConnectivityManager from the application rather than from any single activity, which probably makes no difference for the shadow. It saves the active network, sets it to null, runs the block, and restores the network in a finally. Then each call site only wraps the steps that belong offline, including the toast assertion, and the restore no longer depends on the block succeeding. I prefer a block over separate goOffline/goOnline calls because pairing them by hand is exactly what goes wrong today. While I'm in the base class, the reflective controller lookup that WalletTest and LookupTest duplicate becomes a recreate helper that returns the new activity. The request-queue reflection in repliesLanded is split out so WalletTest's sending check can reuse it.

In MediaTest, the ConnectivityManager import goes away. The videos step wraps only the scroll, and the categories step wraps the scroll plus the toast check. The online scrolls and waitUntil checks after each block stay where they are. The existing item counts (153 after the second video page, 152 after the second category page) still pin down that paging resumes once the network returns.